The loading indicator should always appear over the screen that asked for it. If one screen shows it and a second screen then asks for it, the indicator should sit in the second screen's window, not stay in the first one. Otherwise the user sees no feedback on the screen they are using. Nothing checks this today, so a regression would go unnoticed.

JuMeiCustomProgressDlg is created through createDialog with an Activity, then shown. It probably keeps some shared or cached state between calls, and whether a later call really rebinds to the new Activity still needs a look in the class itself. No source change is planned here. What is missing is a test that pins the behaviour down, so any future caching or reuse cannot quietly leave the indicator attached to an older screen. I am putting it in the existing Robolectric test class in the same controls package, which already has the runner and Application setup. A separate class would work too but adds little.

The test builds two real activities with Robolectric.buildActivity(...).setup(). It shows a dialog for the first, then creates and shows one for the second. It asserts with assertSame that the second dialog's getRootView() is the same object as the second activity's decor view. The same-object check matters, because an equality check could pass against the wrong window. The ordering is the edge case: the first dialog must still be showing when the second is requested. At the end I call recycle() so no shared state leaks into the other tests.